The library beans, such as the book-list detail, mark their JSON keys with an unclear `c_2` annotation rather than the one Gson reads. Snake_case keys like `item_count`, `book_list` and `resource_id` should reliably fill these fields, and the mapping should be plain to anyone reading the beans.

Today `BookBillDetailBean` and its nested `Pl` tag every field with `@c_2("...")`, imported from `b.h.b.x`. I can't tell what that annotation is. Gson probably doesn't honour it as a field-name override. If so, keys like `item_count`, `book_list`, `img_url`, `authority_next` and `resource_id` never reach the camelCase fields `itemCount`, `bookList`, `imgUrl`, `authorityNext` and `resourceId`. Only keys that match a field name exactly, like `name`, would fill in. The class-detail bean imports `c_2` from `b.f.b.x` instead, which makes the set inconsistent. I'll switch to Gson's own `SerializedName` with the same key strings. I won't rename the fields or write adapters, because callers read these public fields directly.

The same swap has to go through every bean that uses `c_2`, including `AiDetailBean`, `BookBean`, `BookBillBean`, `MedalBean`, `BookDetailBean` and `ClassDetailBean`. It's worth searching for any remaining imports and then dropping the `c_2` dependency. A test should parse snake_case JSON into `BookBillDetailBean` and check that `itemCount`, `bookList`, `imgUrl`, `authorityNext` and `pl.resourceId` are filled. It should also check that a missing `authority` leaves the Boolean null rather than false.